On the recommended-follow list, pull-to-refresh and load-more animations do not stop properly. After a refresh the spinner keeps going, and after loading the next page the footer stays stuck. This happens on both success and error. Each gesture's indicator should finish when its own request returns.

In RecommendFollowActivity, both the success and error callbacks branch on currentPage == 1. The first page is what a pull-to-refresh fetches, yet that branch calls refreshLayout.finishLoadMore(). Later pages come from load-more, yet their branch calls finishRefresh(). The two calls are swapped, so the animation that is actually running never gets its finish call and stays spinning. The fix is to call finishRefresh() when currentPage is 1 and finishLoadMore() otherwise, in both callbacks. The people.clear() call and hideProgress() stay where they are.

I could call both finish methods unconditionally. But keeping the page-based branch matches the intent, and the same swapped pattern appears in HotFragment, FollowFragment, FansListActivity, SearchUserFragment, FollowTopicActivity and the TopicListFragments, which all need the same swap. A test should check that a page-1 response ends the refresh state and a later-page response ends the load-more state, whether the request succeeds or errors.